When a context provider sits among other children and its value changes through setContext, the re-render does not keep the children laid out as before. Siblings rendered after the provider, such as a trailing footer, should stay in place, however many times the context is set.

Right now Zenlavel.context casts the stack top to HostElement and sets the provider's parent index to that parent's current size, meaning the slot after its last child. On the first render, when the provider is placed right after "title", that gives the correct slot. When setContext re-renders the provider later, the parent already holds every child, including any sibling added after the provider. The recomputed index probably points past "footer", so the provider's output lands in the wrong slot or overwrites a sibling. Each further setContext likely makes it worse. The cast also assumes a HostElement is on top of the stack.

The provider already gets its slot when self or add places it. So context should leave the parent index alone, not recompute it from the parent's size. That also removes the cast. I want to check that every path that creates a provider goes through self or add before context runs. The test should render a provider between "title" and a trailing "footer", then call setContext twice with different values, and assert the full child order each time, with "footer" still last.